The bin entry update handler decides whether to show a note's colors, prompt, note text and mood badge by asking a project-local string helper whether each value is blank. Related callbacks for notes and favorite memories are moving to the Kotlin standard library's blank check for the same decisions. This handler should do the same, so there is one shared definition of "blank" across these views. What users see must not change: blank prompts and text stay hidden, non-blank ones show, and colors apply when the color is non-blank or a style is set.

Today `BinEntryUpdateHandler` calls `StringUtils.isBlank` in four places, each behind an explicit null check. These cover the note color hex (together with a null check on the style), the prompt, the note text and the mood id. In the color test, `&&` binds tighter than `||`, so a style alone is enough to reach `UnitMarker.parseColors`, even when the color is null or blank. The prompt and note text are set to 8 (GONE) when null or blank. The mood id gates `MoodTypeLookup.fromId`, which falls back to Great for unrecognised ids. The sibling callbacks, such as `DispatchLambda6` and `NoteBindingLambda`, are switching the same checks to `StringsKt.isBlank`, so this file would be the odd one out if left alone.

I'll import `kotlin.text.StringsKt` and swap each call in place, keeping the explicit `!= null` guards in front. `StringsKt.isBlank` expects a non-null `CharSequence`, so the guards still matter, and the boolean structure should stay exactly as it is. I'm not changing any conditions, only the helper behind them.

One thing still needs a look. I should confirm that `StringUtils.isBlank` treats empty and whitespace-only strings the same way the Kotlin version does. If the local helper differed, for example by only checking for empty, a whitespace-only prompt would switch from visible to hidden. Once every caller across the project has been moved, I need to check whether `StringUtils` still has any users before touching it.

A test should pin down the visible behaviour for each field. A null, empty or whitespace-only prompt or note text should end up GONE, and non-blank text should be visible and filled. A blank mood id should show no badge. A blank color with a non-null style should still apply colors.